The anime view model is hard to read and maintain. Its RxJava and logging code uses single-letter types and methods such as `disposables.a`, `core.h`, `.i(...)`, `.b(...)` and `.c()`. It also routes the comments request and the media search request through an unclear helper in an unrelated payments package. Nobody can tell at a glance which thread the work runs on, where results arrive, or what happens on cleanup. The code should use the standard RxJava, RxAndroid and Timber APIs instead, matching the other view models. Loading, posting to LiveData, error logging and cleanup must behave as they do now.

Right now the view model holds a composite container declared as `io.reactivex.rxjava3.disposables.a`, built with an unexplained `0` argument. `loadPagedItems` and `searchMedia` each take a repository call, apply `.i(io.reactivex.rxjava3.schedulers.a.b_3)` to it, and wrap the result in `com.paypal.pyplcheckout.utils.e.a`. They then add the subscription to the container with `b(...)`. `onCleared` calls `c()`, and `handleError` logs through `timber.log.a.a_4.d`. None of these names say what they do, and the wrapper lives in a checkout utility package. That package has nothing to do with this view model.

Reading the call sites, `.i(... b_3)` is probably subscribe-on-the-IO-scheduler. The wrapper probably adds observation on the Android main thread, because results go straight into `MutableLiveData` observers. I'll make both steps explicit with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` right on the repository call. The container becomes a `CompositeDisposable`, `b` becomes `add`, the logger becomes `Timber.d` with the same "In onError()%s" format, and the local request type becomes `Observable`. The sibling view models (settings, streaming detail, serie detail) are moving to the same spelled-out forms, so this keeps the package consistent.

One alternative would be a small shared helper that applies both schedulers in one call, so nobody has to repeat the chain. I'd rather not invent one here. The other view models write the chain out inline, and a new helper would be just as opaque to a reader as the wrapper I'm removing. For cleanup I keep the clear semantics: `clear()` rather than `dispose()`. `clear` disposes the current subscriptions but leaves the container usable. That matches what `c()` most likely did, and the behaviour stays the same if anything is added late. The subscribe call on the request is still written as `g(...)` with the same `ViewModelBFactory.createViewModel(...)` consumer and `AnimeErrorHandler`. Whether that name resolves on a plain `Observable`, or should read `subscribe` as in the other view models, still needs a look before this compiles cleanly.

Edge cases are mostly about threading. If the main-thread observation were dropped, `setValue` on the LiveData would throw off the main thread. So `observeOn` must be present in both methods. `handleError` keeps logging only the throwable's message and touches no LiveData. Also, the unexplained `0` constructor argument goes away because the default constructor is used. Its original meaning is unclear, but nothing else in this class depends on it.

A test should install trampoline schedulers via `RxJavaPlugins` and `RxAndroidPlugins` and stub the repository calls. It should check that `loadPagedItems(id)` posts the comments response to `pagedItemsLiveData` and `searchMedia(query)` posts to `mediaLiveData`. It should also check that an error reaches the handler without updating either LiveData, and that after `onCleared` an in-flight subscription is disposed.